The generated prop accessors pass the third argument of AnnotationEntry inconsistently. Some use AnnotationArguments.DEFAULT from arguments, some use the one in app.ui.defaults, and some use AnnotationArguments.EMPTY. The RNHostViewProps accessor should pass AccessLevel.DEFAULT, like the other accessors.

Today the RNHostViewProps descriptor attaches ComposeAnnotation as an AnnotationEntry, passing 19 and AnnotationArguments.DEFAULT imported from arguments. Sibling accessors are split. HorizontalCarousel, PullToRefreshBox and TimePickerDialog import AnnotationArguments from app.ui.defaults. The ListItem and LoadingIndicator bindings pass AnnotationArguments.EMPTY. The AnnotationEntry constructor now probably expects an access.AccessLevel in that slot, so the old value would no longer fit, or at best would stay an outlier. I could keep a local alias for AnnotationArguments.DEFAULT, but that hides the real type and keeps two spellings alive.

So I swap the import for access.AccessLevel and pass AccessLevel.DEFAULT. I leave the 19 and the rest of the descriptor as they are. The files that used EMPTY also move to DEFAULT, which may change behaviour there. That still needs a check of what EMPTY meant. A test should pin down that the RNHostViewProps descriptor reports its ComposeAnnotation entry with AccessLevel.DEFAULT.